Several places in the query engine look up bound data item references through getDescendantsOfType with the bare number 201060 instead of the named node type. That includes NormalizeSubQueryRefs and several other transformations and AST classes. The number says nothing to a reader. If the node-type numbering ever changes, these lookups silently stop matching. Every such lookup should name the node type it means, so the intent is clear and the lookups stay in step with the type definitions.

In NormalizeSubQueryRefs, both the condition check and apply call query.getDescendantsOfType(201060, false). They then cast every result to V5BoundDataItemReference and test isQueryRefItem. The cast only holds because 201060 happens to be the bound data item reference type. Nothing in this file ties the number to that class. The same literal appears in DataExecutor, IdentifyDataItemsReferencedByDataItems, CloneQueryRefByFilter, V5Query, V5QuerySet, ConvertJoinOperationToSQL and AddUnprojectedDataItemReferenceExpression. IdentifyDataItemsReferencedByDataItems also uses 201139 for member set references. I'll use V5ExpNodeTypeEnum.V5_EXP_BOUND_DATAITEM_REFERENCE, which V5ExpNodeTypeEnum in the v5Exp package already provides. That follows the existing pattern where V5NodeTypeEnum.QUERY and V5NodeTypeEnum.SELECTION are already referenced by name. I'm not adding a local constant or a helper, because that would just be another place to keep in sync.

The change has to keep behaviour identical. The enum entry must resolve to the same value 201060. It must also keep the type getDescendantsOfType already accepts, so the false and true second arguments and the extra RQPNodeTypeEnum.RQPQUERY stop-type overload keep working. In NormalizeSubQueryRefs that means adding the V5ExpNodeTypeEnum import and changing the two call sites. The 201139 site needs a closer look: it maps to V5_EXP_INACCESSIBLE_MEMBER, but the results are cast to V5BoundMemberSetReference, and I should confirm the value really corresponds to that class. A test should check that a query with sub-query data item references still finds the same references and normalizes them the same way, and that a query with none still reports "No data items referencing queries."